The tooltip builder in LocationPromptCallback is too rigid for the prompts we now need. A touch outside always closes it unless it consumes touches. It is always centred on its anchor. Its shadow is a fixed 8dp. Its width is either wrap-content or whatever the layout params say. It never closes on its own, and callers are not told when it goes away.

Callers need to be able to:

- keep it up on outside touches, or make it focusable;
- turn the shadow off or set its elevation;
- start-align it and shift it sideways;
- give a background colour to content that has none;
- make it full screen width or cap its width;
- have it time out;
- get a callback on dismissal.

Existing callers must behave exactly as they do today.

Today the builder's output is a FrameLayout holding either the caller's content view or a generated TextView, shown in a PopupWindow. Outside-touch behaviour comes only from consumeTouches: setOutsideTouchable gets its negation, and the touch interceptor dismisses on ACTION_OUTSIDE when touches are not consumed. Focusability mirrors consumeParentTouchEvents. Elevation is a hard-coded 8dp whenever showShadow is set. The x position always centres the measured content on the anchor before it is clamped to the screen rect. There is no timer and no dismiss hook, so callers cannot react to the tooltip closing.

I want every new option to be additive, with defaults that reproduce current behaviour. So isDismissable, hasShadow and isCentered default to true, and elevation defaults to a negative sentinel meaning "use 8dp". The remaining options default to zero, false or null. I am not reworking showShadow, animated or consumeParentTouchEvents. The new flags combine with them: the shadow needs both showShadow and hasShadow, the fade runs if either animated or isAnimated is set, and focus is on if either focus flag is. This avoids touching existing call sites, which probably rely on the older fields. The cost is some redundancy in the builder, which I accept for now.

Non-dismissable has to be enforced in two places. One is setOutsideTouchable. The other is the ACTION_OUTSIDE branch of the interceptor, because that branch calls dismiss() itself and would otherwise override the flag.

The dismiss callback goes through PopupWindow's OnDismissListener, not through our own dismiss(). That way it fires however the window closes: outside touch, back key when focusable, the timeout, or an explicit call. It reuses View.OnClickListener and receives contentLayout. That is a slightly odd choice of type, but it hands callers the tooltip view without a new interface.

Width needs care because of the order of steps. The layout params chosen at build time feed the later params.width check. isFullWidth sets that width to the display's widthPixels, so the existing path already sizes the popup and measures it exactly. maxWidth then caps an exact width with Math.min. When there is no fixed width, it switches the spec from UNSPECIFIED to AT_MOST. After measuring, the popup's width has to be set to the measured width, or a wrap-content popup could still grow past the cap.

For position, isCentered false puts the tooltip at the anchor's left edge instead of centring it. xOffset is added in both cases, and the result still goes through the existing screen clamp, so an offset cannot push the tooltip off screen. The background colour is applied only when the content has no background, so caller-styled views keep their own look. The timeout posts a delayed dismiss() on contentLayout. If the tooltip was already closed, that call runs again, and I still need to confirm that dismiss() is harmless on an already-closed popup.

Elsewhere, a Kotlin setGradientBackground(view, data, defaultColorResId) helper is being added that falls back to a colour resource. It is probably what callers will use to style content before passing it in; it does not affect this class.

Tests should pin down the following:

- With only defaults set, placement, elevation and outside-touch dismissal are unchanged.
- With isDismissable false, ACTION_OUTSIDE is ignored.
- With a negative elevation the shadow is 8dp; with a positive one it is used as given.
- Start alignment plus an offset lands where expected before clamping.
- maxWidth caps both the exact-width and wrap-content paths.
- The timeout dismisses the tooltip.
- The dismiss listener receives the content layout exactly once.